The receipt changes sheet lists added items and settings more than once. An entry appears repeatedly, apparently once for each existing entry it does not match. Each change should appear exactly once so users can trust the summary of what changed.

Both contains checks, for items and for settings, loop over a list and stop when ids match. On every non-matching element, though, they push the probed entry into itemChanges or settingChanges whenever hasAddedItems or hasAddedSettings is true. So a single lookup can append the same object many times, roughly once per mismatch before a match, or once per element if there is none. The comment in showItemChanges notes that the flag is still false during the first pass, so that pass escapes. Any later pass with the flag set, probably the one that detects added entries, produces the duplicates.

I'll make both helpers pure membership tests: return whether the id is present, with no side effects. I'll also drop the now-stale comment. Callers that decide an entry is added or removed already act on the return value. I still need to confirm they put added entries into the change lists themselves, so nothing goes missing. A test should compare lists with several non-matching entries and assert each added or removed item and setting shows up once, with the correct status.